The phonebook's tab listener for the ViewPager implements an unclear interface, `android.support.v4.view.br`, with methods named `a` and `b`. It should work against the standard support-library `ViewPager.OnPageChangeListener`, so the fragment can register it normally and the tab highlighting keeps working.

Today `TabPageChangeListener` implements `android.support.v4.view.br` and overrides `a(int)`, `a(int, float)` and `b(int)`. `a(int)` colours exactly one of the three tabs for positions 0 to 2. `b(int)` takes the first two page fragments out of selection mode. Nothing else in the project can name that interface meaningfully. `PhoneBookFrargment` is moving to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, so the listener has to match the real `ViewPager.OnPageChangeListener` or it will not compile or attach. I keep both bodies as they are and only rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

`onPageScrolled` needs the extra `int positionOffsetPixels` parameter that the standard interface declares. It stays empty. `CallLogPageListener` gets the same rename, so the two listeners stay parallel. The framework passes a scroll state, not a page index, to `onPageScrollStateChanged`, and this method still switches on that value as if it were a position, so that needs a look. A test should select pages 0, 1 and 2 and check that only the matching tab gets the selected background and white text.